Voice shopping is only tested for a brand-new user, who sees the onboarding screen and then its tips. The other common path has no test: a returning user who already finished onboarding and the tooltips, opens voice shopping from the Service tab and allows the microphone. That user should go straight into the conversation. They should not see onboarding again, should be greeted aloud and on screen with the opening reply, and the app should start listening. A regression here would hit every repeat user, so this journey needs its own test, including a screenshot.

Today the voice test has a single helper, voiceConversation. It opens the member home, taps "Service", clicks btn_voice, builds VoiceMainActivity from the started intent, waits for the speech engine, and then expects the onboarding screen first. The way into voice is written inline and only serves this first-time path. My new scenario needs the same entry but takes a different route after it. So I am splitting the entry into openVoice, which returns the activity after engineReady(), and voiceConversation will call it. That keeps the two journeys from drifting apart in how they reach the screen.

To make the user a returning one, I want to set up state the way the app itself records it. The app records seen onboarding and tips through JumboClassWiring.getTooltipPreferencesDao(). Calling setVoiceOnBoarding, setVoiceMicrophoneTootip, setVoiceSpecifyProductsTootip and setVoiceHelpTootip there reproduces a user who has seen everything. I could write preference keys directly, but that would tie the test to storage details it should not know about. The DAO is the app's own API.

That DAO is held statically for the life of the process. Anything I set in this test would therefore leak into later tests, including the first-time test, which would then skip onboarding. So the shared BackendTest teardown also has to call JumboClassWiring.clearAllInstances(), next to stopKoin() and the Firebase reset. Without that the whole suite depends on test order.

The test then needs the same setup as the existing scenarios. It needs Dutch TTS availability and retrofit callbacks posted to the main looper. The callbacks are reset in a finally block so a failure does not leak them either. The permission step goes like this: the first activity started for a result must be VoicePermissionsActivity. I grant RECORD_AUDIO on the shadow app, then deliver PERMISSION_GIVEN_RESULT back, then call engineReady() again. The permission activity itself is only checked by class name and never launched.

The things to pin down are as follows. First, I drain every activity started for a result after the grant and assert that VoiceOnBoardingActivity is not among them. Draining the whole sequence matters, rather than checking only the next one, because onboarding could otherwise hide behind some other launch. Second, the greeting "Hoi! Wat wil je op je lijstje zetten?" must appear in the screen texts and must be the last text spoken by the TTS instance. Third, after spoken() finishes the utterance, the latest SpeechRecognizer must have received a recognizer intent, which shows the app is listening. I wait with Screen.waitUntil because the reply arrives asynchronously through the backend. A screenshot, "j63-greeted", records the final state.